When the street view demo activity is opened without a "lat" or "long" extra, it falls back to Sydney coordinates that are typed in as separate literals. These should come from the existing Sydney location so the two cannot drift apart, and a missing extra should still yield the matching Sydney coordinate.

Right now the activity reads "lat" and "long" from the launching intent through getDoubleExtra, with defaults hard-coded as -33.87365 and 151.20689. The comment above says a missing extra falls back to the matching SYDNEY coordinate. The class already uses a SYDNEY constant, so these literals duplicate that value. If someone ever moves SYDNEY, the intent fallback will quietly point somewhere else. I still need to confirm that the literals equal SYDNEY's fields today, so that switching to them changes no behaviour.

The fix is to pass SYDNEY.latitude and SYDNEY.longitude as the defaults. I'm not copying the literals into new constants, because that would just add another copy to keep in sync. Each extra still falls back on its own, so a caller that sends only "long" gets Sydney's latitude paired with the longitude it gave, as the comment says. A test could launch the activity with no extras, then with only one, and check that the panorama position matches SYDNEY's fields.